The enterprise GUID does not read back reliably. After a GUID is stored, getValue on EnterpriseGuidStore should return that same GUID, or "" when none has been stored. It should also follow the same preference-key convention as the other attributes, so that stored values are found consistently.

Right now notify writes the GUID with putStringSafe under Attribute.ENTERPRISE_GUID_ATTRIBUTE.key, but getValue reads it with getSecureValue. Those two calls are not a matching pair. The reader probably expects a different storage format than the one the writer produces, so a stored GUID can come back as the "" default. The fix is to read with getStringSafe, the counterpart of the write call, instead of changing the write to match getSecureValue. I am also switching both sides from the attribute's key to its enum name, which probably lines up with how the other files identify attributes. Both calls have to use the same identifier, or the round trip breaks again.

The else branch of notify, which handles an empty GUID, still needs a look to confirm it uses the same identifier. A GUID saved earlier under the old key will probably no longer be found, so I need to check whether existing installs need a migration. A test should call notify with a GUID and assert that getValue returns it unchanged. It should also assert that getValue returns "" when nothing has been stored, and check what happens after notify is called with an empty value.